A channel entry cannot carry a remote image URL or its own placeholder and error drawables. Cards built from channels can't show a picture, and the Wi-Fi screen's channel icons can't serve as the card's loading and fallback image. Channels need to carry all three.

Right now ChannelExtra holds a title, subtitle, url, section id and category id, and nothing about imagery. CardViewModel already asks its data for getLoadingImage and only replaces its R.drawable.loading_remote_image default when the value is positive. The Wi-Fi view model wants to hand each channel's icon to the card. I'll add a nullable image string and two int resource fields, loadingImage and errorImage, each with a getter and setter. I'm keeping them as plain int fields rather than an icon/selected-icon pair, because the card only cares about a loading image and an error image. With int, an unset field defaults to 0, and that matches the card's "0 keeps the default" rule. I'll document that rule on the getter.

Some callers need updating. CardViewModel should publish getImage through an imageUrl observable and open getUrl. WifiFragmentViewModel should set both drawables from icons[i]. The error-image handling in the card probably follows the same positive-only check, but that still needs a look. Tests should pin two cases. A channel with no image and zero ids keeps the card's default drawables and a null URL. A channel with icon ids shows them.